The Umeng analytics tracker sends every event under the fixed name "__finish_payment", so it ignores the event name callers pass in. It also attaches the user's session token as "orderid". Events should arrive under their real names, and the session token should no longer leave the device.

Right now the tracking method builds a map with "userid" set to the username from dataBean when that is present. It puts UserSession.getToken() under "orderid" and UserSession.getUserId() under "amount". Then it calls MobclickAgent.onEvent with the hard-coded "__finish_payment" and does not use the eventName parameter. So every page or action event is counted as a finished payment, which corrupts the dashboards. Meanwhile a session credential goes to a third-party service as if it were an order id.

The smallest fix is to pass eventName through and to drop the "orderid" entry and the getToken call entirely, rather than swap in some other value. The map keeps "userid" and "amount" as they are, and I'll rewrite the comment to match. userId can still be whatever it was before dataBean is checked, which I leave alone. I should check whether any caller relied on the payment event name. A test should assert that onEvent receives the caller's eventName and a map with no "orderid" key.